The alga details screen no longer builds against the current shared Compose widget library. The toolbar, icon, alert, status-state, loading, header and empty-state widgets now use different parameter names. The `Button` model requires more fields, and the empty-state factory that the preview relied on is gone. The screen should compile again and look and behave the same as before: same info icon, same alert with its optional action, same history header and empty or error states, and the same test tags so existing UI tests still find their nodes.

The screen is written against an older shape of the design-system widgets. `ToolbarWidget` takes a `trailingContent` slot for the info icon. `IconWidget` is called with `icon` and `iconBackground`. `AlertWidget` gets `description`, `buttonTitle` and `onButtonClick`. The history error state copies its status with `iconColorFilter`, and the loading state passes a raw `testTag` string. `HeaderWidget` gets `trailingContent`, and `EmptyState` gets `description`. The widget library now uses other names for these: `actions`, `painter`/`background`, `text`/`actionText`/`onActionClick`, `tint`, `component` and `subtitle`. `LoadingStateWidget` no longer takes a tag string, so the screen fails to compile. The same migration probably runs across other feature screens, such as the ringtone and promocode screens.

These are mostly one-to-one renames, so I keep every argument value as it is and only change the parameter name. I don't add adapters or wrapper composables to keep the old names alive. The library has moved on, and a compatibility layer per screen would just spread the debt around. The call sites stay readable as they are, and the behaviour stays tied to the same values.

The loading widget is the one place where the shape really changes. Its tag moves from a string parameter into `Modifier.testTagAsId("AlgaDetailsHistoryLoadingWidget")`. I keep the exact tag text. UI tests that locate the loading node by that id should keep working, provided `testTagAsId` exposes the tag the same way the old parameter did. That is worth checking against how the other tags on this screen are found.

Nullability needs care in two places. The alert's action is optional: `actionText` comes from `alert.button?.title`, and `onActionClick` is only built when a button exists. With no button, both stay null and the alert shows no action, as before. The history header is similar. `component` is a `HeaderComponent.Button` only when `actionText` is non-null, so a null action text still gives a bare header. For the status state, I only rename the field in the `copy` call. The secondary icon tint is still applied lazily through the theme.

The preview also has to change. `Button` now needs `type`, `enabled`, `actionType` and `code`. For the alert button I pass `Button.Type.PRIMARY`, `enabled = true`, `Button.ActionType.NATIVE` and `code = null`, which are plain values that fit a native in-app action. The `LCEState.empty(...)` helper no longer exists, so the empty history preview builds an `LCEState.Status` directly. Its title and description are wrapped as `ResourceText.String(...)` with the same Russian text, which needs the `ResourceText` import. I'm assuming the other `Status` fields have defaults. If they don't, the compiler will say so, and I'll supply neutral values.

For verification, the main point is that the screen and its preview compile and render as before. UI tests should still find `AlgaDetailsInfoIcon`, `AlgaDetailsAlertWidget`, `AlgaDetailsHistoryErrorWidget`, `AlgaDetailsHistoryLoadingWidget` and `AlgaDetailsHistoryEmptyWidget`. A test should check that an alert without a button shows no action. It should also check that clicking the alert action still sends `OnAlertActionClick` with the button's action string, and that the info icon still sends `OnConditionClick`.